When a page further down the chain fails, the author filter logs the error and carries on. The container then treats the request as a success, so error pages and error handling never run. This should be fixed so the original failure reaches the container, while the per-thread security state is still cleared afterwards. Separately, on QA servers the user is identified from the USER request parameter. It should instead be the user the container has already signed in, so that a query parameter alone no longer decides who the application thinks is logged in.

Today `AuthorFilter.doFilter` is declared with no checked exceptions. In each of its three places where it calls on down the chain, it wraps the call in a catch of `Exception` that only logs "Error processing to the next item in the chain." and then falls into a `finally` that calls `SecurityLocalThread.unsetThread()`. The effect is that a `ServletException` or `IOException` from the page never leaves the filter, and the container sees a normal return.

The fix I want keeps the logging and the `finally`, and rethrows the caught exception from each catch. For that to compile, `doFilter` has to declare `throws IOException, ServletException`, which the `Filter` interface allows. Because `e` is effectively final, Java's precise rethrow lets `throw e` pass with only those two checked types, plus runtime exceptions, as long as the try bodies throw nothing broader. I prefer this over wrapping in a new `ServletException`, because the container and any error-page mapping should see the page's own exception type and message, not a wrapper. Dropping the catch entirely would also work, but I want to keep the log line. The `finally` still runs on the rethrow, so the thread state is cleared either way.

For QA, `PopulateSessionImpl` falls back to `request.getParameter("USER")` when the secondary header is missing. I am switching that to `request.getRemoteUser()`, so the directory lookup through `CPTSso.findUser` uses the name the container authenticated. A missing remote user then goes through the same path as an unknown name. Whether `findUser(null)` behaves well probably needs a check, but the existing null handling for the header path suggests it does.

The tests need updating. The `filter` helper and every test method must declare `throws Exception`, now that `doFilter` throws checked exceptions. I am renaming the QA test to say the container's signed-in user is looked up. It should first show that a USER parameter of "111" is not enough even when "111" is in `cpt.sso.users`. After that, with `setRemoteUser("111")` set, the request is refused when the list holds only "222" and signed in when it holds "222,111".

A new test should pin down the rethrow on each branch. I will use a known user ("111"), an unknown one ("999") and a null request, which probably reaches the branch that has no HTTP request to work with. For each, a chain that throws `ServletException("page failed")` must produce that same exception with that message. `SecurityLocalThread.getThread()` must also be null afterwards, so the cleanup still happens on failure.